The ticket pre-checkout content lambda is out of step with the rest of the pre-checkout code. Its sibling screens and the pre-checkout effects already talk to the project's concrete Compose runtime: the composer implementation and its short-named methods, the project's state holder type, and the project's lambda factory. This lambda still uses the generic Composer, State and ComposableLambdaKt calls, and an event-handler call signature the view model may no longer offer. Bring it in line so the module builds against one runtime surface, with no change in what the screen does.

Today PreCheckoutContent is a Function2 with two bodies picked by kind. Kind 0 casts the composer to the generic Composer and asks shouldExecute(shouldCompose, skipBit). If that passes, it calls KekHandler.provideLocalizedContent with a lambda from ComposableLambdaKt.rememberComposableLambda that wraps a kind 1 copy of itself; otherwise it calls skipToGroupEnd. Kind 1 does the same check, runs PreCheckoutScreens.PreCheckoutEffects, and then draws PrecheckoutSections.bottomSheet. The bottom sheet gets the current $viewState value and the result of viewModel.rememberEventHandler(composerImpl, 0). The field and constructor parameter for the view state are typed as State.

The neighbouring code has already moved. PreCheckoutEffects casts to ComposerImpl and uses d0, h, R, j, M and l0. It compares against androidx.compose.runtime.p_2.a rather than Composer.Companion.getEmpty(). The ElsaNia QR lambda, built the same two-kind way, now holds a g1_2 and builds its inner lambda through s_2.e. So the caller of this constructor probably hands over a g1_2 now, and a field still typed State will not accept it. That mismatch is the real problem, not any change in behaviour.

My approach is to follow what the sibling lambda does and not bridge the two surfaces. I could keep State and adapt at the call site, but nothing else in the module uses that type any more, and an adapter would hide a second state abstraction. So I switch the field and the constructor to g1_2 and cast the composer to ComposerImpl. I replace shouldExecute with R and skipToGroupEnd with U. The nested content is built with s_2.e(-1558341732, …, composerImpl), which drops the explicit tracking flag and the 54 that rememberComposableLambda took. The argument order of R is (skipBit, shouldCompose), the reverse of shouldExecute, which matches how PreCheckoutEffects and the QR lambda call it. That order has to be kept exactly, or the skip logic inverts. The lambda key -1558341732 stays the same, so the group identity does not change. The (changed & 3) != 2 test also stays, along with its comment.

The view model's event-handler hook now takes only the composer. Here I call it as rememberOnEvent(composerImpl), while the ElsaNia view model is called through rememberEventHandler(composerImpl). I still need to confirm that TicketPreCheckoutViewModel really exposes rememberOnEvent with that single-argument signature. Both bodies still return Unit.INSTANCE. The QR lambda now returns Unit.a, so I should check which name resolves for kotlin.Unit in this build. The imports also need tidying: add ComposerImpl and g1_2, and drop State and ComposableLambdaKt. Composer stays because the invoke signature still receives it.

A test should pin down behaviour that does not change. With changed equal to 2 the body skips and calls U. With changed equal to 3, kind 0 wraps a kind 1 instance that shares the same view model, navigator and state holder. Kind 1 reads the holder on every run, so the bottom sheet shows the value current at that moment.